Event logging in the settings screen goes through an `EventLogger` class imported from `com.ss.android.common.stats`. Other files reach what looks like the same facility under different names and packages. This one screen's "more_tab" clicks, the "enter" event with its extra JSON, and the sign-out event should report through the one shared event tracker that the rest of the app is moving to. Then analytics calls stay consistent and keep compiling as the old entry points go away.

Today `BaseSettingActivity` imports `EventLogger` from `com.ss.android.common.stats` and calls `onEvent` in three places. `logSettingClick` sends "more_tab" with the given tag. The signout path sends "xiangping"/"account_setting_signout" just before `accountManager.logout()`, and only when the network is available. The resume-time code sends "more_tab"/"enter" with two zero values and `extJson`. Elsewhere the same job is done by `EventLogger` in `common.analytics` and `common.event`, `EventReporter` in `common.event`, and `AdEventTracker` in `common.events`. All of these are being folded into `com.ss.android.common.event.AdEventTracker`.

I'll only swap the import and the receiver class. Event categories, labels, argument order and the surrounding control flow stay as they are, so the reported data doesn't change. Before relying on that, I need to check that `AdEventTracker` has both overloads used here: (Context, String, String) and the six-argument form with two numeric values and a JSONObject. The int zeros should widen to long if the signature takes longs. Any leftover references to the `common.stats` logger in other files still need a look. A test should pin down that the three events still fire with the same category, label and extra JSON, and that the signout event is still only logged when the network is available.